The live stream activity's setup code holds two one-shot local variables: the current media volume that seeds the volume SeekBar, and the navigation menu item that gets the dot indicator. They add noise to an already long method. Inline them without changing any behaviour.

Right now the setup code reads audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into volume_level only to pass it straight to volumeSeekBar.setProgress. Further down, it stores navigationView.getMenu().getItem(1) in a MenuItem only to call setActionView(R.layout.menu_dot) on it. Neither local is used anywhere else. The progress is still set after setMax, so the ordering stays the same. I'll fold both into single expressions and turn the two volume comments into one that explains what the progress is seeded with.

Behaviour stays the same. The same calls run in the same order with the same arguments, and index 1 is still the item that gets the dot layout. If the MenuItem import no longer has any users after this, it becomes unused, and that needs a look. The class does implement the navigation item-selected listener, so it probably still uses MenuItem. A test could check that the SeekBar's max and progress match the stream's max and current volume on launch, and that menu item 1 carries an action view.